The activist list screen, which shows a user's arbitrations with paging, is out of step with the common library. Its refresh-layout calls use single-letter names whose meaning is unclear. It also still calls the older prefs, route, VIP and result-observation helpers, which the sibling adapters in this module no longer use. The screen should use the same readable, current APIs as the rest of the module so it builds and is easy to maintain. Its behaviour must not change: load-more only, the end-of-list flag, item navigation and the VIP badge.

Today the fragment gets its prefs via `UserPrefs.factory.create`. It observes `viewModel.getArbitrationData()` through a free-standing `observeResult(liveData, this, ...)` call and builds routes with `RouteConsts.buildPostcard`. It reads VIP state with `getIsVip()`. On the refresh layout it calls `a(...)`, `g()`, `B(false)` and `K { }`, and it is unclear what these do without checking the layout class. From context they are the no-more-data flag, finishing load-more, disabling refresh and the load-more listener. The adapters in this module are already moving to `UserPrefs.create(...)`, `RouteConsts`, and renamed extensions such as `cornerRadius`, `solidColor` and `getColorById`. This fragment is left behind on the older names.

I'll switch to the named SmartRefreshLayout-style methods: `setNoMoreData`, `finishLoadMore`, `setEnableRefresh` and `setOnLoadMoreListener`. I'll also move to `UserPrefs.create`, `RouteConsts.build`, the receiver-style `observeResult` on the LiveData, and the `isVip` property. I'm not adding wrappers around the old names. That would keep two vocabularies alive, and the rest of the module is already converging on one. Each replacement has to map exactly onto the old call. I still need to confirm that `isVip` and the extension form of `observeResult` exist with these signatures.

The semantics to keep are these. `next_page != true` means a null flag counts as no more data. Load-more is stopped in `finallyConsumer`, so it also runs on failure. The page is incremented before the request, so responses after the first are appended. The route passes `id` with a fallback of 0, plus `type`. VIP state is re-read on every `onResume`. A test should cover `next_page` as true, false and null. It should check that loading stops after both success and failure, that refresh stays disabled, and that clicking an item builds "/my/activist/detail" with the right extras.